In the -Dtessen test run, the ROG key opens the recorder screen, and that screen asks the system for screen capture. The test shadow of MediaProjectionManager gives that request no recognizable target. A scripted step therefore cannot tell the system prompt apart from the app's own screens or answer it as a user who allows it. We want the run to follow the recorder through its host prompts the way a real phone would.

Today ShadowCaptureManager only implements getMediaProjection. It hands back a MediaProjection when the result code is RESULT_OK and null otherwise. createScreenCaptureIntent is not shadowed, so it probably falls back to Robolectric's default. That default's target is unclear, and it may not name any package at all. The ProgramStart driver needs to know whether the screen-capture prompt is what the recorder screen is waiting on. Only then can its new `capture` step press Start and report OK back to the screen. If the intent is left as is, the driver has nothing reliable to test.

I shadow createScreenCaptureIntent to return an Intent with its package set to com.android.systemui. No screen in the build belongs to that package, so a started activity with that package can only mean the system prompt. This is simpler than guessing from component names. The intent stays minimal because nothing resolves it. getMediaProjection stays as it is and still grants a projection on OK. A test should pin that pressing the ROG key and then running `capture` reaches a running recording, and that a missing recorder screen fails clearly.